The seven text parameters of `setValueLabels` in `AirLegendView` are named `str1` through `str7`. Callers cannot tell which string goes into which label. They should carry descriptive names matching the views they fill, so the method is readable and harder to misuse.

`setValueLabels` takes seven positional `String` arguments, `str1` to `str7`, and assigns each one to a view in the bound layout. The targets are `titleView`, `valueView`, `labelView`, `captionView`, `subtitleView`, `footerView` and `extraView`, in that order. Nothing in the signature says which string lands where, so a caller has to open the body to avoid swapping two of them. Since all seven share the same type, the compiler cannot catch that mistake.

I'll rename each parameter after its target view: `titleText`, `valueText`, `labelText` and so on. I'll keep the order, types and assignments exactly as they are, so positional callers behave the same. Regrouping the values into a data class would also work, but that breaks every call site for what is only a naming problem. Callers that use named arguments with the old names would break, so I should search for any `str1 =` style calls. No behaviour changes, and a simple view test asserting each view's text would pin down the mapping.